InvariantChecker, the folding function that counts context elements shared by an emission and the collector's context, is close to unreadable. It extends bb.g_2, implements p, overrides a method named j, and works with types called ua.f, ua.g_2, s0_2, r_2 and k_2. It compares the key against a constant k7.e_2.N. Nobody can tell which of these is the job, which is the scope coroutine, or what the comparison means. The whole coroutines.pool code, its tests and nearby app code should use meaningful names. Callers and tests should invoke the checker as a plain two-argument function, with the behaviour unchanged.

Today the checker takes the running count and a context element, reads that element's key, and looks up the matching element in collector.collectContext. When the key is the job key, it casts both sides to the job type. It then climbs from the emitted job through scope-coroutine parents using the parent handle's getParent, stopping once it reaches the collector's job or a job that is not a scope coroutine. Every piece of that is named with short letters, so the comments ("r_2 scope parents" and "walk up through scope coroutines") are the only clue to what the loop does.

I want a pure rename, with no change to logic. The types become Lambda/Function2, CoroutineContextElement/CoroutineContextKey, Job, ScopeCoroutine and ChildHandle. j becomes invoke and a becomes get, v becomes getParentHandle, and the constant becomes JobKeyAndNavHelpers.JOB_KEY. Adding a wrapper or an adapter method would keep the old names alive and double the surface. Renaming in place is cleaner because these are the interface methods the fold dispatches to.

The rename can't be local. FailedContext has to implement the renamed context interface, with minusKey, fold, plus and get. PoolTest has to call invoke and use the new Continuation, EmptyCoroutineContext and Unit names. The k7 holder also serves navigation, so LazySupplier's start-destination lookup moves to findStartDestination, and other callers probably follow. The existing test should keep pinning the same results: a ScopeCoroutine child counts as 1, the collector's own job bumps 1 to 2, and a foreign job throws IllegalStateException. A non-job element with no match yields Integer.MIN_VALUE. An empty collector context with a parentless ScopeCoroutine gives 0. The null parent-handle branch still needs a careful look after renaming.